The patient details registration screen no longer builds. It refers to views, view-model data, dialog helper parameters, date-library calls and fragment transaction calls by names that do not match what the layout binding, the view model, DialogHelper, Joda-Time and the fragment manager provide. Until it compiles again, patient registration cannot ship. The screen should build against the current layout ids, view model and shared helpers, and behave exactly as before: the SSN mask, the DOB age check against minAge, the gender mapping, the error and cancel dialogs, the loading state and the scroll arrow.

The activity mixes two naming styles for binding fields. Most fields already use names like `edittextPatientRegistrationLastName` and `edittextPatientRegistrationAddressLine1`. A handful still use short names: `ssnEdit`, `middleNameEdit`, `addressLine2Edit`, `genderRadioGroup`, `textInputSsn`, `directionArrowView` and `registrationDobView`. The generated binding probably follows the long layout ids, so those short names do not resolve. I'll point them at `edittextPatientRegistrationSsn`, `edittextPatientRegistrationMiddleName`, `edittextPatientRegistrationAddressLine2`, `radiogroupPatientRegistrationGender`, `textInputPatientRegistrationSsn`, `textViewPatientDetailsDirectionArrow` and `viewPatientRegistrationDob`. `dobPickerView` is used the same way before and after, so I'll leave it alone.

Several calls are spelled in forms I can't map to any public API. The DOB age check calls `org.joda.time.b.x()`, `u.o(...).m()` and `format.a.b(...).d(dob)`, and those names are unclear. What the check needs is the current time, the whole years between the parsed date and now, and a parser for the "MM-dd-yyyy" pattern. So I'll use `DateTime.now()`, `Years.yearsBetween(...).years` and `DateTimeFormat.forPattern(...).parseDateTime(dob)`. The loading fragment has the same problem with `o()`, `u()` and `j()`, which become `beginTransaction()`, `replace()` and `commit()`. The base class probably exposes `getBaseHandler()` as a function rather than a property, so `baseHandler.stopCycle(...)` becomes `getBaseHandler().stopCycle(...)`. The pairing stays as it is: loading passes true and `showForm` passes false.

Some shared APIs have moved under this screen. The view model's LiveData is now `verificationQuestionsResult` and `cityStateCountyResult`. `DialogHelper.showSimpleDialog` takes `activity`, `message`, `negativeBtnLabel` and `negativeButtonClickListener`, and `VerificationQuestionsActivity` is being aligned to the same signature. The helpline and zip-code errors therefore show the text as the message, with OK as the negative button and a null listener. `newVerificationQuestionsIntent` no longer takes the context as its first argument; it is probably an extension on the calling context, like `newIntent(-1)` elsewhere. `showCancelableDialog` has a positional Boolean in third place and a separate trailing `cancelable` parameter. I'll pass false in both places so the cancel dialog stays non-cancelable, but the helper's parameter list still needs a look to confirm what that third Boolean controls.

I could rename the layout ids, the view-model properties or the helper parameters to fit this file instead. The rest of this activity already uses the new names, though, so changing this one caller is the smaller edit. It also keeps the layouts and helpers consistent across screens.

None of this should change behavior, and a few spots deserve care. `Years.yearsBetween` counts only complete years, so a patient whose birthday is tomorrow is still one year younger; the comparison `age < minAge` is untouched. Parsing only runs when `isErrorDob` is false, so a malformed date should not reach the parser. The SSN logic keeps its 7-character "xxx-xx-" mask and flags only a suffix of 1 to 3 characters. The gender mapping still goes by child index, and an unchecked group gives -1 and "Unknown". The arrow is still hidden while loading.

Tests should check that the screen compiles and then pin down behavior. For the age check, a birthday exactly minAge years ago should pass and one a day short should fail. SSN suffixes of length 0 and 4 should pass, while lengths 1 to 3 should set the error on the SSN input. An unchecked gender group should yield "Unknown". The zip and helpline dialogs should appear with an OK label, the cancel dialog should not be cancelable, and the loading state should hide the arrow and stop the cycle with true.